MainActivity calls LaunchedEffect through its fully qualified androidx.compose.runtime name, while the other Compose runtime APIs it uses are imported. The call should match the rest of the file: same behaviour, easier to read, and no longer flagged by style and lint checks.

In MainActivity the silent sign-in effect is written as androidx.compose.runtime.LaunchedEffect(Unit), even though collectAsState, getValue and rememberCoroutineScope come from the same package through normal imports. The inline package name is noise, and IDE inspections will keep suggesting it be shortened. The fix is to import LaunchedEffect next to the other runtime imports and call it by its short name. A wildcard import of androidx.compose.runtime is not a good alternative, because the file already lists its imports one by one. The key stays Unit, so the effect still runs once while the composition is active and calls authManager.attemptSilentSignIn(coroutineScope) as before.

Nothing else in the file has to change. I should still check that no other symbol named LaunchedEffect is imported into the file, since that would clash with the new import. The other files in this cleanup are similar small tidy-ups: an unneeded string template brace, an inlined shape value and an inlined sort criterion. None of them change behaviour. No new test is needed; a successful build and the existing sign-in flow are enough to confirm the change.